Card and goal kinds in the ticker events are open interfaces, so every `when` over a card or goal kind needs a catch-all `else` branch, and other implementations can appear anywhere. The kinds should form closed sets, so matches are exhaustive and new kinds get flagged.

Today `TickerEvent.Type`, `Type.Penalty` and `Type.Goal` are plain interfaces, and the doc comment says so directly: a `when` over them needs an `else` branch, and other implementations may exist. That means adding a card or goal kind compiles quietly and lands in whatever fallback each call site chose. Making all three `sealed interface` lets the compiler check exhaustiveness. I keep them as interfaces rather than turning them into sealed classes, because the data-class variants and `Goal`'s validity member already work with the interface shape. I also rewrite the doc comment so it says no `else` is needed.

Sealing has a limit: every implementation must sit in the same module and package. I still need to check that no implementer of these interfaces lives elsewhere. Existing `when` expressions that keep their `else` will probably start drawing redundancy warnings, so those branches should be removed. A test should match exhaustively over each card and goal kind without an `else`.